The composable invoker lambdas turn their recompose flags into a `changed` argument using a project-local `BitMaskUtil.spreadBits` helper. They should use the Compose runtime's own flag conversion, so the value each composable receives matches what the runtime expects and stays correct as the runtime evolves.

Today `ComposableInvoker5.invoke` ignores the incoming int, ORs `this.flags` with 1, and passes the result through `BitMaskUtil.spreadBits` before calling `ClickableContent.render`. The helper is local to the project. Its bit layout has to agree with the one the Compose runtime uses for changed flags. If it drifts, callees could skip or force recomposition wrongly. The runtime already provides this conversion as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly makes the runtime's definition the single source of truth, which is better than keeping a parallel helper in step by hand.

The OR with 1 stays exactly as it is. Only the function that spreads the bits changes, so the surrounding comment still holds. I also add imports for `Composer` and `RecomposeScopeImplKt`. The same swap applies to the other invoker classes: one passes `this.flags | 1`, and many pass the constant 1. Whether `BitMaskUtil` still has callers afterwards needs a check. A test should confirm that the value now passed to `render` equals `updateChangedFlags(flags | 1)` for representative flag values.